FetchFacilityRoleSyncTask, like its sibling sync tasks, speaks in terms of unclear types and helpers such as I3.a_2, R3.g_2 and a.a_2.S. That makes it hard to read and hard to check against the SyncTask contract. The task should use the standard RxJava and Kotlin types the rest of the sync code is moving to, and its behaviour should stay exactly the same.

Right now createCompletable wraps a DispatchTask built with this and the id 3 in an R3.g_2 with a second argument of 2, and returns it typed as I3.a_2. The work is probably a Completable that runs the DispatchTask as an action. The event getters pass syncTag and SyncEventType.SYNC_START through a.a_2.S, which appears to build a single-element list. The sibling tasks are getting the same treatment. StockTakeUnauthorizedSyncTask and DatabaseMigrationSyncTask move to CompletableFromAction with Completable as the return type, and a SyncTask runner class now implements io.reactivex.functions.Action. So I'm aligning this file with them rather than adding a local helper. That means returning io.reactivex.Completable, building a CompletableFromAction from the DispatchTask, and using CollectionsKt.listOf for both event lists.

The return type only lines up if the base SyncTask's createCompletable signature declares Completable. That still needs a look, as does whether DispatchTask implements Action, so it can be passed straight to CompletableFromAction. A test should confirm three things. Subscribing runs DispatchTask case 3 exactly once. getBlockingEvents returns only syncTag. getStartEvents returns only SYNC_START, so scheduling is unchanged.